The suspend-style query, insert and delete methods in RecommendDao2 mark their return value as nullable. That misdescribes what they produce, and nullness tooling then pushes callers into pointless null handling. These methods should stop claiming a nullable return, consistently with the other DAOs.

RecommendDao2 declares saveRecommends, getById, deleteById and deleteRecommend as methods that take a Continuation and return a plain Object, and each carries @Nullable on the return. The Object these methods return is not a nullable result in any meaningful sense. It is either the coroutine suspension marker or the resumed value, such as an empty list for getById or a row count for deleteRecommend. Because of the annotation, nullness checks and interop treat every call site as if it could receive null. I'll drop the return annotation and keep the @NonNull parameter annotations as they are, since those are accurate. The synchronous getCount has no such annotation and stays as it is.

The same annotation sits on the suspend methods of the other DAOs, including RecommendDao3, VipDao, WatchRecordDao, DownloadDao and TsDownloadTaskDao. I'll clean those up together so they stay uniform. A build should still compile and the Room annotation processor should still generate the implementation. A test should pin down that getById still resumes with an empty list for an unknown ID and that deleteRecommend resumes with 0 for a bean that is not stored.